When a new chat message arrives in the live video chat screen, the list is updated as though an existing row had changed rather than a new row being added. This can leave the RecyclerView without an insert animation, out of step with the data, or failing to show new messages properly. Appended messages should appear as proper insertions, and the same fix is needed in the other live room chat list.

In `LiMeVideoChatFragment`, both paths that append a message call `items.add(message)` and then `notifyItemRangeChanged(items.size - 1, 1)`. One path is taken when the list is already at the bottom. In the other, the notify call runs only when `autoScroll` is set. The notify call tells the adapter that an existing position changed, but that position is brand new, so the reported change does not match the data. The RecyclerView's idea of the item count can drift from the list, which probably explains missing rows, stray rebinds, and odd scrolling. The right call is `notifyItemInserted(items.size - 1)`, made after the add so the index is the new last item. I'm choosing it over `notifyDataSetChanged` because that would rebind every row on each chat message.

The path where `autoScroll` is false leaves things as they are: it adds without notifying. That still needs a look. The existing scroll behaviour (`scrollToBottom`, the delayed `scrollRunnable`) stays unchanged. `DLopFragment` has the same pattern and needs the same fix. A test should confirm that adapter `itemCount` matches `items.size` after several appends and that the newest message becomes visible.